The shared client that every sync handler uses to talk to the calendar server is stored in the base handler under the field name `attachmentService`. That name is misleading, because the same object fetches and pushes events, manages calendars and calendar-list entries, handles rules and settings, and only some of its calls deal with attachments. Anyone reading the event or rule sync code assumes the wrong dependency. The field should carry a name that matches its type and its broad role, and every handler should use that name consistently. Behaviour must not change.

Today `BaseSyncHandler` declares a protected final `CalendarApiClient` field called `attachmentService` and fills it from `CalendarApiClient.getInstance` with the application context. Every subclass reaches the server through that field. In the event handler this covers paging through `getEvents` with `maxResults` set to 1000, deleting a cancelled single instance, updating a confirmed instance, creating new events, and the later delete and update of whole events. The calendar list handler, the rule handler and the attachment handler all use it the same way. `SettingsSyncHandler` does not extend the base class, but its constructor parameter carries the same misleading name before it is stored in `syncService`.

The cause is only naming. The type is already `CalendarApiClient`, so no behaviour is wrong. The name just points readers at attachments when most calls are for events, calendars and rules. I'll rename the field to `apiClient`, which matches the type and hides nothing. I considered keeping `attachmentService` and adding a second, better-named reference to the same instance, but that would leave two names for one object and invite drift. Splitting the client into per-domain services is a much larger change than this task needs. A straight rename is the smallest fix that removes the confusion.

Because the field is protected and final in the base class, renaming it breaks every subclass reference at compile time. The compiler should catch every use across the event, attachment, calendar list and rule handlers. In the event handler the calls stay exactly as they are apart from the receiver: the same arguments, the same null and `getCode() == 0` checks, and the same `updateSyncFields` paths. I'll also rename the `SettingsSyncHandler` constructor parameter for consistency. Its `syncService` field can stay as it is, since it has no attachment bias. Any other subclass of `BaseSyncHandler` that touches the field still needs a look. So does any reflection or string-based reference, which the compiler won't flag, though I doubt one exists.

There are no new edge cases, because every branch keeps its conditions. A test doesn't need to exercise new logic. It should check that the handlers still build and that a mocked `CalendarApiClient`, injected the way the base constructor obtains it, still receives `getEvents`, `createEvent`, `updateEvent` and `deleteEvent` with the same arguments during a push and a pull. It should also check that a `deleteEvent` result with code 0 still leads to the sync fields being updated.